HomeActivity has accumulated small readability problems that make it harder to maintain. A local holding a tab's title string is named as if it held a resource id. The radar map coordinates use misspelled names. An event handler parameter has an odd name. One local is assigned and never read. Several casts are redundant. I want this tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: tab switching, drawer locking, the exit dialog, push handling and the radar map launch.

In showFragment the local fragCaptionResid is set from getString(R.string.tab_1), tab_2 or tab_3, or to the literal "万年历" for the calendar. So it holds a display string, not a resource id. It is then used twice. First it decides whether the drawer is unlocked, which happens only when it equals the tab_1 string. Then it picks which TabLayout tab to select by comparing tab text. The name suggests an int id, and anyone reading the drawer check could think the comparison is wrong. Renaming it to tabTitle matches what it holds. The comparisons, the null check and the early return after tabAt.select() stay as they are.

There are other noise items of the same kind. After WidgetHelper.needShowWidget(this), the local notificationDialogShowing reads NotificationDialog.isShowing and nothing uses it, so I drop it. Reading a static field could in principle trigger class initialization. Probably nothing depends on that here, but it is worth a glance at NotificationDialog. In the radar map handler, logtide and lattide are misspellings. They become longitude and latitude, still filled from city.getLng() and city.getLat() with an empty string when city is null, and passed to RadarMapActivity.start in the same order. The DieEvent parameter named come becomes event. It is never read, and EventBus matches subscribers by parameter type, so the name has no effect.

The remaining edits remove casts. The findViewById results assigned to fragmentHolder, drawerLayout and tabLayout, and the one passed to exitDialog.show, can drop their casts. That works only if findViewById is the generic form that infers its type from the target. With a recent compile SDK and AppCompat it probably is, and the build will confirm it. The City2 casts on GlobalCache.getInstance().getCities().get(...) only go away cleanly if getCities() returns a typed List<City2>. I need to check that signature; if it returns a raw list, those casts have to stay. The cast to PushNotificationEvent inside putSerializable is pointless because the method takes a Serializable and the instanceof check just above already guards the value.

I am keeping the change this small on purpose. The code invites larger rewrites, such as turning the string tags in the switch into constants, or matching tabs by position instead of by caption text. Those would change how tab selection works, and they deserve their own change. For the same reason I am leaving "万年历" as a literal even though the other titles come from resources. Moving it into resources is a separate decision.

There are edge cases to keep intact. If the tag matches no case, tabTitle stays as the empty string, so the drawer stays locked and no tab is selected. The CalendarFragment case ignores the fragment found by tag and always uses its own field, as the existing comment says. The initViews try block still swallows exceptions and leaves drawerLayout and tabLayout unset if HomeHelper.init throws. None of this logic changes, so no other file needs editing unless the getCities() signature forces the casts to stay.

A test should pin down the behaviour the rename touches. Showing "MAIN_FRAGMENT" should leave the drawer unlocked, and any other tag should lock it closed. The tab whose text matches the title should end up selected. For the radar map, a present city should pass longitude before latitude, and a null city should pass empty strings. Beyond that, a successful compile is the main proof that the removed casts were truly redundant.